The chat page tests, such as the reply-phrase and video/audio call button tests, press buttons with a bare performClick(). That fires the click listener whether or not the view is actually visible, enabled, attached or on screen. So a button that a user could not reach still passes the test. The tests should press controls the way a user taps them, so that a hidden or unreachable button makes the test fail.

Right now this test calls performClick() on btnReply, btnToPhoneCell and btnToPhoneCellAudioOnly, found with findViewById on the ChatPageActivity. performClick only runs the OnClickListener. It says nothing about whether the view is shown, enabled, has size, or would get a touch at all. A layout bug that hides the call buttons or covers them would go unnoticed. I'm moving this file, along with the other chat, gift, group-send and red-envelope tests, to a shared tap helper in the run package, Taps.tap(View). It acts like a real tap on the view where it sits on screen. One helper keeps every test going through the same path, so the checks (visible, enabled, laid out, hit by the touch) don't get copied into each test. Probably it should fail with a clear message that says why the tap could not land.

In this file, nothing changes except the swap and the import. The assertions stay the same: phraseLayout turns VISIBLE and the phrase row appears. Then the next started activity is VideoChatActivity, with the uid extra and type 2 for video or 1 for audio-only. In the second test, the audio-only button is tapped after the first intent is taken. Both buttons need to be reachable in the same state, and the helper should show that. The tests should still pass against today's layout. If one fails, it points to a real layout problem and not to the helper.